Schema classes such as EmojiURL serialize through a TlStream type, but that type is imported from different packages in different files. Every TL object should write to the project's single serialized-data abstraction in tgnet, so that all objects share one stream contract and can be written into the same buffers.

Right now EmojiURL implements TlObject and TlSerializable. Its writeBody takes a TlStream imported from com.mimezo.stream, checks the argument for null and writes this.url with writeString. Its write hands itself to Serializer.writeObject. The TlObject interface, however, imports its TlStream from com.mimezo.serialization, and sibling classes pull it from com.mimezo.io. The stream type is not consistent, and I am moving TlObject to AbstractSerializedData. That means every implementer's write and writeBody signatures, plus their imports, have to switch to match. Otherwise the @Override annotations no longer line up with the interface.

For EmojiURL the bodies stay as they are. I only swap the import and the two parameter types. AbstractSerializedData probably offers writeString, writeInt32 and writeInt64 under those names, since the bodies call them, but I still need to check that. Serializer.writeObject and the other Serializer helpers also need to accept the new type. A test should write an EmojiURL and confirm that the bytes are unchanged.